When a known chapter is matched through one of its corrected link variants, its stored link is replaced by the link exactly as found on the page. That link can be relative, so the saved chapter link no longer resolves on its own. The stored link should always be absolute.

In CustomParser, when chapterLinkCorrector is set, I build the variants with getChapterLinks(link) and look each one up through mItem.getChapterBy(title, chapLink, folder). On the first hit I call ch.setLinkDir(link), which writes the raw href from the page. If that href is relative, the chapter ends up holding a link with no base, and anything that later loads it from the stored value probably cannot fetch it. I want to resolve it against the page url with GlobalLinksUtils.getAbsolutTrueUrl(url, link) before storing it. I do not want to resolve the variants themselves, because the lookup has to keep matching however the old link was stored.

I also need to check whether the path for newly created chapters in this method already makes its link absolute. If it does not, the two paths store links in different forms. A test should match an existing chapter through a corrected variant of a relative href and confirm that the stored link equals the absolute url built from the page url.